The public task API uses single-letter method names: l, n, j, i and o on Task, q, r and s on TaskCompletionSource, j on Continuation, and a field a. Callers cannot tell what they do without reading comments. These members should carry descriptive names such as isCanceled, isSuccessful, getResult, getException, continueWith, then and task, so that code using tasks reads clearly. Behaviour must not change.

Task exposes its state through l(), n(), j() and i(), which report canceled, successful, the result and the exception. It chains work through o(executor, continuation), which creates a TaskCompletionSource, registers a ContinuationForwarder and returns source.a. The doc comments already say what each one does, so only the names are wrong. I am giving them names that match those comments: isCanceled, isSuccessful, getResult, getException and continueWith. The method bodies and their synchronization on lock stay the same. I am renaming rather than adding aliases, because two names for the same member would keep the confusion alive.

The rename reaches other files. TaskCompletionSource's field a becomes task, and q, r and s become trySetException, trySetResult and trySetCanceled, which match the Task methods they delegate to. Continuation.j becomes then, so every implementer has to follow: UiHelper, ResultHandler and ContinuationForwarder probably among them. Callers such as RequestTracker also need updating, and the remaining implementers and callers still need a look. TaskTest should keep checking the same outcomes under the new names. A completed source refuses later outcomes. A continuation returning a task waits for that task's own outcome. A failure passes through as the same exception instance.